The no-owner cargo screens decide what to show by comparing the cargo status against bare numbers: 1 means awaiting claim, 4 means claimed. These literals are scattered across the list adapter and the detail activity. Nothing says what they mean, and a change to the status codes would mean hunting down every comparison. The status checks should read as named states, such as "awaiting claim" and "claimed", so the claim and revoke logic is self-explanatory and every screen stays consistent. The claim, revoke and detail behaviour visible to users must not change.

Right now NoMainCargoAdapter compares item.status with 1 in three places. It picks the yellow corner-label background over the gray one. It sets the claimable flag that shows "认领" instead of "撤销认领". It routes the click to CargoClaimActivity rather than fragment.openClaimCancel. It also compares with 4, together with claimEid equal to the current eid, to decide whether a claim is revocable. ActivityNoMainCargoDetail branches on the same two values to choose the report-detail fragment or the claimed-detail fragment. The numbers carry the meaning of the states with no name attached, and the two files can drift apart silently.

I'll add a NoMainCargoStatus holder in the bean package with DAI_RENLIN for the awaiting-claim value 1 and YI_RENLIN for the claimed value 4. I'll reference those names in both files. I'm using int constants rather than turning status into an enum. The entity is Serializable, is passed through intents, and is probably filled straight from JSON, so changing the field's type would affect parsing and every reader. Constants keep the == comparisons and the wire format as they are. The values have to equal the old literals exactly, or the yellow/gray label, the button text and the detail branch would quietly flip. Other statuses, such as whatever falls outside 1 and 4, keep their current handling: gray label, no bottom button, and neither detail branch.

Other places that still compare status with raw numbers, such as the fragments or the cancel-report flow, probably need a look so all of them use the same names. A test should check that DAI_RENLIN is 1 and YI_RENLIN is 4. It should also check that the adapter shows "认领" for status 1. It should show "撤销认领" only when the status is 4 and claimEid matches the current eid, and hide the bottom view otherwise.